Two problems show up on the main control screen and the other device screens. When the server returns a body that cannot be parsed, or one with no "code" field, the error is only printed to the log. The user sees nothing, not even the generic server-error message that unknown codes already get. Also, when a reply arrives after the user has left the screen and the fragment is detached, the handler calls getActivity() and uses the result as if it could not be null. That risks a crash. Malformed replies should surface as a server error, and late replies should not crash.

In the reply callback in FragmentMainControl, the body is parsed into a JSONObject and branched on json.getString("code"). "10000" sends nothing. The listed codes map to their own messages, and anything else falls through to SERVER_EXCEPTION. If the parse throws, or "code" is missing, control reaches the catch, which only calls printStackTrace. So a garbled reply is silent, while an unknown but well-formed code gets a toast. That is inconsistent, and the comment above the branch describes the silent path without calling it inconsistent. The fix that fits the existing pattern is to post SERVER_EXCEPTION from the catch as well. I'm not adding a new message type. The handler already knows how to present SERVER_EXCEPTION, and the sibling screens get the same treatment using their own error codes, such as SET_GUARDMODE_ERRO or DEL_DEVICE_ERRO. I also need to update the comment so it describes the new behaviour.

The second issue is in handleMessage. The Handler runs on the looper of the thread that created the fragment, and HTTP replies can land after the fragment is detached. At that point getActivity() returns null. TOKEN_ERRO and TOKEN_TIMEOUT pass null into appUtils.tokenErroTip and tokenReGet. NET_TIMEOUT and DEVICE_NOT_EXIT call getActivity().getResources(), which throws right away. The plain offline toast passes a null context. I'll guard each of these with a null check and simply skip the UI work, because there is no screen left to show it on.

I'm keeping side effects that don't need the activity unconditional. In NET_TIMEOUT, AppUtils.appUtils.upDateLanInfo() still runs before the guarded toast. In DEVICE_OFFLINE, the branch that sets offLineTip.wanOfflineFlag and calls judgeOffline(dev_id, getActivity()) stays as it is. It may receive a null activity, and it still needs a check to see whether judgeOffline tolerates that. I only turn the else into an "else if" on a non-null activity. I'm not switching to the application context for toasts here. FragmentLightSetting does that for its offline toast, but the guarded skip is the smaller change for this file.

For testing, a mocked HTTP response with invalid JSON, and one with JSON lacking "code", should each produce exactly one SERVER_EXCEPTION message. "10000" should still produce none. For the handler, delivering TOKEN_ERRO, TOKEN_TIMEOUT, NET_TIMEOUT, DEVICE_NOT_EXIT and the offline fallback to a detached fragment must not throw. NET_TIMEOUT must still call upDateLanInfo.